Equality checks across the launcher code go through a local helper, but it is called as `ObjectsUtils.equal`, `ObjectsUtils.equals` or `ObjectsUtils.isEqual` depending on the file. The media session tracker, notification click handling, settings state, search engine, icon sizing, calendar tiles and several small `app.di` classes each use one of these spellings. This makes the code harder to read and maintain, and three names for one comparison invite mistakes. All of these comparisons should use the single null-safe equality check from the Kotlin runtime the project already depends on. No behaviour should change.

In `MediaSessionTracker`, equality appears in many places. It checks a blocked package against a package name. It filters controllers by package. It confirms a notification key after the cheap `keyHash` check. It matches a notification's `appKey.packageName` to a controller. It decides whether a new controller list equals the old one by package name and session token. `MediaData.equals` also relies on it to compare `controller` and `item`. Every one of these goes through `ObjectsUtils.equal`. Other files reach the same idea through `ObjectsUtils.equals` or `ObjectsUtils.isEqual`. The calls are nearly interchangeable, but there is no single name to search for or reason about. I also still need to check that all three spellings really behave the same.

I'll switch every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`. The project already uses the Kotlin runtime: this file calls `CollectionIndexKt.throwIndexOverflow` and another file imports `kotlin.NoWhenBranchMatchedException`. `areEqual` is null-safe: it returns true when both sides are null, and otherwise calls `equals` on the first argument. That matches what a helper named like this should do, so the logic of each comparison stays the same. I could make `ObjectsUtils` the one canonical helper, or use `java.util.Objects.equals`. Neither helps much. Picking one of the three local names still leaves a local shim to maintain. `Objects.equals` is only available from API level 19, which matters on Android. The Kotlin intrinsic is already on the classpath and covers every case.

Edge cases are mostly about nulls and boxing. `getPackageName()`, `getSessionToken()` and `getKey()` could in principle return null, so null-safety has to hold on both sides. In `SettingsState`, `lastVisible` is a `Boolean` compared with `visible`. That comparison is guarded by a null check and autoboxes into an `Object` argument, so the result is unchanged. `CalendarEventTile` compares `CharSequence` values, and the result still depends on the runtime `equals`, as before. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. That covers this file, `NotificationClickListener`, `SettingsState`, `SearchEngine`, `IconSizeManager`, `CalendarEventTile`, and the `app.di` classes `ListSwapTask`, `ThreadLocalKey` and `ObserverWrapper`. More files outside these probably call the old helper too. Once every caller is converted, I should check whether `ObjectsUtils` still has any users, and remove it if not.

A test should pin down equality with nulls on either or both sides in the tracker's package matching and in `MediaData.equals`. It should also check that a blocked package is skipped only for its first match, which the `first` flag enforces. Finally, it should check that reordering or swapping a controller's session token breaks the "lists are equal" shortcut.